Two methods in the shop presenter have parameter names that misdescribe what callers pass. The carousel refresh method calls its index `currentIndex` and its expand flag `showAll`. The deeplink method calls its optional category `monthlyAnchorToShow`, although any category can be passed. Anyone reading or changing this code has to trace the callers to learn what the values mean, and the wrong names invite mistakes when collapse or scroll logic is touched. Please give these parameters names that match their meaning and update the nearby comments. Behaviour must not change.

The carousel refresh method gets the current list, the tab data, a categoryId, an index and a boolean. It finds the pivot index of the category and keeps everything before it as previousMonths. It keeps everything after the index as followingMonths and drops what lies between, which is the carousel being replaced. The boolean chooses between extendedCardCount and baseCardCount. It is passed negated to buildVisibleCards. When it is false and the last visible card is a ShopChangeListedCardNumberUiModel, it also sets scrollTo to visibleCards.size plus previousMonths.size minus one. The deeplink method takes an optional ShopCategoryUiModel. It passes it to resolveDeeplink and uses its id, or an empty string, in updateSelection.

The problem is only naming. `currentIndex` reads like the current selection. In fact it is the position in the list where the carousel being replaced ends. `showAll` suggests every card is shown, but the expanded state still caps at extendedCardCount. The flag really says whether the refresh came from the "show more" action. `monthlyAnchorToShow` ties the parameter to monthly anchors. The code only treats it as a category to focus, so `focusCategory` fits better. I am choosing `position` and `fromShowMore` for the other two. The comment about items "from pivotIndex up to currentIndex" gets the new name as well, so it does not refer to something that no longer exists. I leave the collapse comment and the scroll comment as they are, since they already read correctly.

I could instead add doc comments and keep the old names. But the names are what show up at every use inside the function bodies, so the explanation would sit far from where it is needed. Renaming local parameters costs little, because every use is inside these two bodies. Each use has to change in step: the subList bounds, the maxItems choice, the negated argument to buildVisibleCards, the collapse check, the resolveDeeplink call and the anchorId fallback. Every condition and bound must stay exactly the same, including `position + 1 < currentList.size` and the `!fromShowMore` negations.

Some things outside this file still need a look. If these methods implement a ShopContract presenter interface, Kotlin warns when override parameter names differ from the declaration. The interface probably should be renamed to match, or the warning accepted for now. Any Kotlin caller that uses named arguments such as `showAll =` or `currentIndex =` would stop compiling. Since nothing else changes, callers are probably positional, but I still need to search for them.

Since behaviour must not change, the existing presenter tests should pass untouched, and that is the main check. A useful test to pin down would cover the carousel refresh in both states. With the flag true, it should use extendedCardCount and set no scroll target. With the flag false and a trailing change-card-number item, scrollTo should equal visible cards plus preceding items minus one. It should also cover a deeplink with a null focus category falling back to an empty anchor id.